The About page's service-terms link is not really tested. The admin test starts the clause screen directly, the way the link is assumed to, so a broken or hidden link would still pass. The test should tap the real link once it is visible and check that the clause screen shows the service terms.

Right now the test opens the about page with `follow(me(), R.id.me_about)`. It then clears the started-activity queue and calls `ClauseDetailActivity.start(about, content)` itself. The comment says this is "what the about page's service link opens". So the test only checks ClauseDetailActivity's rendering, not the wiring from the about page. If the service link on the about page stopped working or never appeared, nothing would fail.

I want to drive the real view. `serviceText` probably only becomes visible after clause content loads asynchronously. So I first `idleUntil` its visibility is `View.VISIBLE`, then `follow(about, R.id.serviceText)` and read `clauseLayout` from the activity that actually opens. The existing wait for "服务条款：第一条" in the first child stays, so the content check is unchanged. What the test now pins down is that the about page itself reaches the service clause.